When TintableImageView reads its tint attribute and resolving the color list throws, the TypedArray is never recycled, because the exception skips the recycle call. The array should always be released, whether the tint resolves or not, so that style attributes do not leak.

Right now the constructor obtains a TypedArray `a` and reads index 0 with getResourceId. If that returns a resource id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it reads the attribute as an inline list with getColorStateList(0). Only after that does it call a.recycle() and applyTint(). The whole block sits inside a catch for Resources.NotFoundException, which swallows the error. So when a lookup fails, control jumps straight past recycle() and the array is never returned to the pool. The same happens with any other runtime exception.

The fix is to wrap the two lookups in a try/finally with recycle() in the finally block. I could add recycle() to the catch block instead, but that only covers NotFoundException and would split the cleanup across two places. The outer catch stays as it is. applyTint() still runs only on success, because an exception skips it before the catch. A test should give the view an unresolvable tint reference and confirm the view still constructs without a crash. Checking directly that the array was recycled is probably hard, so that part may need a look.